The Firebase token refresh service, like the login and settings screens, spells its preference keys ("prefs_token", "PREFS_CLIENTE") and request fields ("Cliente", "Usuario", "Token") as inline string literals. These keys are copied across several classes, so a single typo or inconsistent casing quietly breaks reading prefs or the server payload. Every class should use one shared definition of each key.

When the token refreshes, onTokenRefresh saves it under the literal "prefs_token". If a user is logged in, it builds a HashMap with "Cliente" (read from "PREFS_CLIENTE"), "Usuario" and "Token" and passes it to TaskAtualizarToken through Apoio.montaObjetoEnvioJSON. FrmLogin writes the same "PREFS_CLIENTE" and the settings screens read it, each with its own copy of the string. Nothing keeps these copies in sync. I will use the existing Const class, which already holds values like TIPO_USUARIO_ADMINISTRADOR, rather than a new holder or Android string resources. Resources would need a Context and would mix storage keys with UI text. I add PREFS_TOKEN, PREFS_CLIENTE and HASH_MAP_CLIENTE/USUARIO/TOKEN there, and the login and settings screens get the same replacements.

Each constant must hold exactly the literal it replaces, or the behaviour changes. Case matters most for the token key, which today is lowercase "prefs_token". If PREFS_TOKEN does not equal that string, tokens saved before the update become unreadable. I still need to check every place that reads the stored token and confirm it uses the same key. The JSON field names must also match what the server expects. A simple unit test should assert each constant's value, so that any later edit that would break stored prefs or the payload fails the test.